The capture admin commands are defined but never registered with the server. Because nothing hooks them into command registration, an operator cannot run them in game or from the console, which leaves the capture system with no administrative control. They should be available whenever a world or server starts, and the mod's startup should register them next to its registries.

Right now the Dorlero constructor registers the deferred registers for effects, items and blocks on the mod bus. Common setup handles the network messages through Net. Nothing connects CaptureCommands to Brigadier, so its command tree never reaches the dispatcher. RegisterCommandsEvent fires on the Forge game bus, not the mod bus. That means the class-level @Mod.EventBusSubscriber with Bus.MOD cannot receive it, and a @SubscribeEvent method added there would never be called.

I could add a second subscriber class bound to the Forge bus. It is simpler to register a listener on MinecraftForge.EVENT_BUS from the constructor, using the explicit form with NORMAL priority, no cancelled events and RegisterCommandsEvent.class, and pass e.getDispatcher() to CaptureCommands.register. That keeps all wiring in one place. I will update the class Javadoc to say the constructor now registers the admin commands as well. The event runs on every server start and on datapack reload, so CaptureCommands.register probably needs to be safe to call more than once; that still needs a look. A test should start a server and check that the capture command root nodes are in the dispatcher, with the permission levels CaptureCommands sets.